When an ad load fails and the failure arrives with no error object, the slot controller's failure handling crashes instead of recording the failure. It should record the attempt as unsuccessful, keep any error details it has, and finish the load normally. Otherwise the request stays unfinished.

In AdSlotController, the failure path copies the price floor from the failed loader's price info when it is present. It then calls adState.setSuccess(false) and reads error.getCode() and error.getMessage() directly. If a caller passes a null error, that read throws a NullPointerException. The state then carries no error details, and finishLoad(request) never runs, so the slot probably never finishes the load. The crash comes after setSuccess(false), so the real harm is the skipped finishing step and the exception itself. I'll guard only the two error-field setters with a null check. Success is still set to false and finishLoad still runs either way. I won't invent placeholder codes or messages, because I don't know what downstream code expects. Leaving them unset seems the least surprising choice.

The test should call onAdFailed(request, null, null) and check that it returns without throwing and that adState.isSuccess() is false. The reporting path matters too. The test should set SdkBootstrap's disableHg to false, since the scenario is described as reporting being on, and restore the old value in a finally block. A null failed loader is part of the same call, so the test also covers the existing price-info branch with no loader. I still need to check that this branch handles a null loader.